The ticket printer's closing reports no longer line up with the reworked payments and order models. The X and Z report tickets, the closing summary text and the kitchen/order headers still read per-tax sales lines, per-user totals, tax totals, product and category totals and the easel number in the old shapes, so the printer code does not build. The printed figures and labels must come from the models as they are now, keeping the current ticket layout and wording: product, category, tax, payment and user sections, totals, and the easel and bipper lines.

Right now the two closing-report builders each walk the product sales lines, the category sales lines, the per-tax sale lines and the per-user totals. For each product they format `getProductPriceTotal()` as the right-aligned line amount, and they print `printProductTotalPrice()` as the section total. For each tax line they treat `getSaleLines()` as `TaxLineInfo` items and read `getName()` and `getAmount()`. They iterate `getM_users()` as `UserCaisseInfo` with `getName()` and `printTotal()`, and they use `printTaxTotal()` for the tax total and for the "TVA" line in the summary block. The plain-text closing summary that ends with the cash fund line does the same for "TVA à reverser" and the per-employee lines. The order headers test `order.getEasel_number().intValue() != 0`.

The payments model now exposes these figures in different shapes. Sale lines are `PaymentsModel.SalesLine` with `getTaxName()`, `getTaxes()` and `printTaxes()`. Per-user sales are `PaymentsModel.UserSales` with `printUserName()` and `printAmount()`. The tax total is `printSalesTaxes()` and the product section total is `printProductSalesTotal()`. Products give their line amount through `getProductPriceTax()`, which I read as probably the tax-inclusive line total, so it should match what the old total showed; I still need to confirm that in the model. The easel number on the order is now a plain int, so calling `.intValue()` on it no longer compiles.

I'll switch each call site to the model's current accessors and leave the ticket layout alone. That keeps the padding logic, the `formatMax` truncation, the dash lines and the French labels as they are. I won't add adapters that turn the new model types back into `TaxLineInfo` or `UserCaisseInfo`. That would keep two views of the same totals alive, and the model already offers print helpers. For categories I'll use `printCategorySum()` in place of formatting `getCategorySum()` myself, so the number format matches the rest of the model's printed values. I need to check that its format, with no currency sign, fits the padded column the same way `Formats.DOUBLE` did. For the tax lines I'll keep `Formats.DOUBLE.formatValue(getTaxes())` on the tickets, as the old code formatted `getAmount()`. The text summary uses `printTaxes()`, as it used `printAmount()` before.

The same edits are needed in both report builders, because the comments say they share one layout on purpose. The text summary and the two easel checks need them too: the one before the "N° chevalet" line and the bipper-or-easel header. The bipper is still an Integer, so its `intValue()` calls stay. The header rule stays as it is: a nonzero bipper wins, otherwise "Chevalet" plus the easel number. The old Integer could have been null and thrown there; the primitive cannot be, so that case goes away. I also need to drop the now unused imports of `TaxLineInfo` and `UserCaisseInfo` if nothing else in the file uses them.

On edge cases: an empty sale-lines list should still print only the tax total in the summary, as its comment says. The per-user list should keep printing users whose amount is zero, if the new model still includes them; I need to check that in the model. The `getProductUnits() < 10` and `getCategoryUnits() < 10` alignment checks are unchanged.

A test should build a payments model with two tax rates, two users (one at zero), a few products and categories, and then check the printed ticket. It should show the tax names with their tax amounts, a total equal to the model's sales taxes, the user names with their amounts, and a product section total equal to the product sales total. On the order side, the easel line should appear only for a nonzero easel number, and a nonzero bipper should suppress it in the header.